When building the column list for account custom fields (the char, long and date columns whose labels come from accountCustLabels), each column's value is built with the wrong prefix. The value starts with the resource/requester prefix instead of the account one. Selecting or saving an account custom column then refers to the wrong field. The values need the account prefix, so that account custom columns resolve and persist correctly.

In the loops over COLUMN_CHAR 1–9, COLUMN_LONG 1–4 and COLUMN_DATE 1–4, the code reads labels from accountCustLabels. It then builds columnVal as resValue plus "_CHAR", "_LONG" or "_DATE" and the index. The title comes from the account labels, but the value carries the resValue prefix. The UI therefore shows an account label while the stored or selected value points at the matching resource-side custom column. This is probably a copy-paste from an earlier resource block. An accValue variable is in scope and is the obvious intended prefix, so I use it in all three loops rather than introducing a new prefix or remapping the values somewhere later.

The title, the null check on the label and the isConfigured branch stay as they are. Whatever isConfigured compares against should now match account values. I still need to check that the saved configuration it reads uses the accValue-prefixed form, and that no consumer was compensating for the wrong prefix.

A test should build the account custom columns with some CHAR, LONG and DATE labels set. It should assert that each emitted "value" starts with accValue's prefix and ends with the right suffix and index. It should also check that columns with null labels are still skipped, and that a previously configured account column is marked as configured.